The list binding gives screens no way to learn which row a user tapped, and no way to scroll the list to a chosen item. Screens that show long lists, such as pickers, need both: they must react to a row click by its position, and they must bring a given item into view, optionally with its top at a set pixel offset.

Today ListBinding only exposes setItems, which pushes a list into its items property. Nothing carries a tapped row's position back out, and nothing moves the widget's scroll position. I'll add a PublishSubject of Integer positions that the list widget feeds on each click. I'm using a subject here rather than a property because clicks are events, not state that should be replayed. For scrolling I'll add a Property holding an app.list.ScrollTarget, whose setter acts on the widget, plus a scrollTo helper that sets it. This mirrors how setItems wraps items.

The setter has to be defensive. A null target does nothing, and a widget that isn't a RecyclerView is ignored. ScrollTarget uses -1 to mean "no offset". So when the offset is 0 or more and the layout manager is a LinearLayoutManager, I call scrollToPositionWithOffset. In every other case, including a non-linear layout that was given an offset, I fall back to scrollToPosition, which only brings the item into view.

I still need to check whether Property re-applies a value equal to the current one, because repeating the same scroll request might be skipped. Tests should cover four cases: the offset path on a linear layout, the fallback without an offset, the fallback on a non-linear manager, and a null target being a no-op.